The pick-item scale screen's parameterless events (completing picking, resolving an issue, loading) are declared as classes, so every dispatch site has to allocate a fresh instance with empty parentheses. They should be single shared values, dispatched without construction, so they compare equal and read cleanly.

Today the button handlers construct new instances with empty parentheses, for example PickItemScaleEvent.CompletePicking() in the bottom bar and PickItemScaleEvent.ResolveIssue() in resolveAnIssue, and the activity sends PickItemScaleEvent.Load(). These carry no data. As plain classes each call yields a distinct object, so equality between events is probably identity-based, and that makes tests, logging and deduplication awkward. I am turning them into singleton objects in the sealed event hierarchy and dropping the parentheses at every call site. MaybeShowDigitalScalesOrientation keeps its boolean and stays a constructed event.

A data class with no properties is not an option, since Kotlin rejects it, so an object, preferably a data object for a readable toString, is the natural fit. Every reference must compile afterwards, including the view model's when branches. Those probably use "is" checks, which still work against objects. A test should send CompletePicking, ResolveIssue and Load and confirm that the view model still handles each one, and that two references to the same event are equal.